When a 3D model download fails in the Live3D viewer, the screen stays stuck in the downloading state: only a toast appears, the progress area stays visible and the download button isn't restored. After an error, the viewer should return to a usable, retryable state.

Right now the download listener's onError only calls super and shows a toast with the error text. Nothing clears downloadingPosition, so the activity probably still treats that page as busy. The progress layout, b.downloadLayout, also stays on screen. The other completion path, which resets the button text, re-enables it and hides downloadLayout, doesn't clear downloadingPosition either. So even after that path runs the stale position could probably affect later button updates.

The error callback may not arrive on the main thread, so I'll post the reset through a main-looper Handler. In it I'll set downloadingPosition to -1, call updateDownloadButton for b.viewPager.currentItem, since the user may have swiped to another page, and hide downloadLayout. I'm reusing updateDownloadButton instead of copying the button-enabling lines, so the button reflects the visible page. In the existing completion path I'll also reset downloadingPosition to -1. A test should fail a download and check that the button is usable again, the layout is hidden, and a retry works, including after switching pages.